The repository factories in the DI package, the search one among them, still use a home-grown provider layer: Provider2, ProviderWrapper, ProviderSource and NullCheck. They also import repository types from packages that no longer match where the repositories live. We want these factories to use the standard Dagger runtime types and the real com.zenmefen.edergi.data.repository package, so they line up with the rest of the graph and the custom shims can go. The factories must keep building repositories exactly as they do now, with the same argument order and the same non-null guarantee.

The search repository factory currently implements Provider2 and holds a Provider2 of SearchLocalDataSource. On each get() it resolves the local source and calls RepositoryModule.INSTANCE.provideSearchRepository. It checks the result with NullCheck.checkNotNull. It also offers two create overloads: one takes a ProviderSource and wraps it through ProviderWrapper.wrap, and the other takes a Provider2 directly. SearchRepository is imported from app.sync, which does not match the data.repository package the other repositories are moving to. The problem is that this file and its siblings for Auth, Account and Content depend on a parallel provider abstraction instead of Dagger's own.

I want to move each piece to its Dagger counterpart. Provider2 becomes dagger.internal.Provider. The ProviderSource overload of create becomes a javax.inject.Provider overload that adapts through Providers.asDaggerProvider. NullCheck.checkNotNull becomes Preconditions.checkNotNullFromProvides, which reports the null as coming from an @Provides method. I keep both create overloads rather than dropping one. The javax overload serves callers that still hold javax.inject providers, and the Dagger-typed overload passes through unchanged. Since both take a Provider of the same element type but from different packages, the parameter types still differ, so the overloads stay distinct. I leave get() and the module call alone, so behaviour stays per-call with no caching. The repository import moves to com.zenmefen.edergi.data.repository.SearchRepository.

The sibling factories need the same treatment, and the two-argument ones keep their remote-then-local parameter order. Anything that still calls ProviderWrapper or passes a ProviderSource into create, such as the generated component, probably needs a look. A test should check three things. Each create overload returns a factory whose get() yields the module's repository. get() calls the module again each time. A null from the module throws through checkNotNullFromProvides instead of being returned.